The asset-loading method in ContactsFragment that reads the contacts HTML stream closes it by hand in a verbose nested finally block. This is error-prone boilerplate. The stream should still always be closed, with simpler, idiomatic resource handling and the same result and error logging.

Right now getHtmlFromAsset declares inputStream as null and opens the asset named by R.string.contacts_html inside a try. It reads lines through a BufferedReader into a StringBuilder and catches IOException with printStackTrace. A finally block then null-checks the stream and closes it, with a second nested try/catch because close can throw too. That is a lot of ceremony for one resource. The mutable local also lives outside the try for no reason other than the finally.

I will open the stream in a try-with-resources header and delete the finally block. Closing becomes automatic, and an IOException from close now goes to the existing outer catch, which still only prints the stack trace. A failure on close can now also reach that catch, and the catch does not reset result, so I still need to check whether any code between the read loop and the end of the try changes result. The inner inputStream != null check is now redundant, but leaving it is harmless. The BufferedReader is still not closed itself, but it wraps the closed stream, so nothing leaks. A test should confirm the returned string still matches the asset content.